On a first start, the subscribe card can open before the store has returned its plans. When that happens the card shows no monthly or yearly option, and it never updates. The plans do arrive later, but the dialog already on screen ignores them, so the user sees a subscribe screen with nothing to pick until the dialog is closed and opened again. The open dialog should pick up the plans once they come in and list them, so a new user can subscribe straight away without reopening anything.

Right now the SubscribeDialog constructor does everything at once. It sets the message texts, builds the plan rows from the subscriptions list, wires up every click, text and editor listener, fills in the stored name and email, styles the sign-in row depending on whether the user is logged in, and finally makes the dialog non-cancelable with its key listener. The plan part matches plans by a substring of their id, writes the title and a tag holding the id (which paymentPressed later reads as subId), and shows the monthly or yearly row. The subscriptions field is final, so the list is fixed once the dialog is built.

In the static path that opens the dialog, a new dialog is created and shown only in one branch. When a dialog is already open and the method runs again with the plans that have just arrived, nothing happens. That is the bug. On a first start the dialog is built with an empty list, no plan rows become visible, and the later call with real plans is dropped because a dialog already exists.

The fix I want is to move the plan-building block into its own method, showPlans(Context), called from the constructor right after the message texts are set. The listener wiring, the preference-filled fields, the sign-in styling and the cancelable/key setup stay in the constructor, unchanged and in the same order after the plan block. Then, in the existing-dialog case, if the open dialog's subscriptions list is empty and the incoming subs is non-null, I replace the list and call showPlans again. That means dropping final from subscriptions. Another option is to dismiss the dialog and build a fresh one, but that would reset the step, wipe any text the user has typed into the name or email fields, and make the dialog flicker. Refreshing only the plan rows avoids all three. The click listeners on monthly and yearly are set once in the constructor and keep working, because showPlans only changes titles, tags and visibility.

Edge cases: I only refresh when the held list is empty, so a dialog that already shows plans is never redrawn underneath someone partway through choosing. If subs is null I leave things alone. showPlans has to be safe to run a second time on the same views. It sets titles, tags and makes rows visible, so running it again over a dialog that showed nothing should be fine. I still need to check that it doesn't hide rows or depend on any state beyond the list. Since the list is replaced rather than appended to, the refresh call works against exactly the new plans.

Nothing else should need to change, though I'll check where subscriptions is read elsewhere in the class, since it can now be swapped after construction.

For the test, the gate test should reproduce a first start. I'll reset BaseActivity's held static subscriptions to an empty ArrayList through reflection before the gate is built, so the card opens with no plans. Then tapping branded_start_subscribe and waiting for select_plan_layout to be shown should still list the store's plans. That proves they reach the dialog that was already open instead of depending on being there at construction time.